The bottom sheets no longer compile against the updated shared navigation and operation-item code. The base navigation activity is now generic, and favorite and operation cards are built through a shared instance. Update the favorites sheet so it builds again and keeps delivering selected actions and favorite cards as before.

Right now the favorites sheet casts its activity to a bare BaseNavigationActivity and hands the selected action to NavigationResultUtils.setNavigationResult under "OPTION_SELECTED" with the activity's navHostFragmentId. It builds favorite cards by calling buildFavoriteItem directly on OperationSheetItems. Both stop compiling once BaseNavigationActivity takes three type parameters and the builder functions are reached through OperationSheetItems.instance. So the cast becomes BaseNavigationActivity<*, *, *>. Star projections are enough because the sheet only reads navHostFragmentId and passes the activity along, and it does not care about the concrete type arguments. I route the call through instance.

The behaviour stays the same. A non-navigation host still drops the action through the safe cast. Null cards are still skipped by the let. The other operations sheet and the account adapter need the same adjustments. A test should check that a selected option reaches the navigation result under "OPTION_SELECTED" when the sheet is hosted in a navigation activity, and that favorites whose item cannot be built are left out of the list.